The working-tree window shows the sidebar, the files pane and the changes of the selected file, but nothing above the files. The standard window's working-tree view has a Files tab there: a View drop-down that toggles what the files pane lists (for example Show Ignored Files, or Separate Working Tree and Index), and lines that name the work tree and count the listed files by state, such as "3 files: 1 Ignored, 1 Modified, 1 Modified (staged)". The working-tree window should offer the same controls and summary. When the window opens, the focus should be in the files.

Today WorktreeTab builds a horizontal SashForm. The sidebar sits on one side. On the other is a vertical SashForm holding filesPlace, where the FilePanel is laid out, and changesPlace for FileDetails. The WorkingTreeFilter is a local variable in createControl. Nothing sits above the files, so the window has no way to change the working-tree view settings. It also has no line counting what the pane lists. The standard window already has a FilesTab for this, and the simplest consistent path is to reuse it here rather than build a second toolbar.

FilesTab needs a TabHost, so WorktreeTab will implement that interface itself. It also needs a FileProvider over the FilePanel, the model, a supplier of the shown repository view, model::isScanning and the image registry. To put it above the files without disturbing the sash, I wrap filesPlace in a new filesArea composite. That composite uses a one-column GridLayout with zero margins. filesPlace fills and grabs space. The Files tab control fills horizontally at its natural height and is moved above filesPlace, because it is created after the FilePanel.

The View drop-down's toggles should be the same ones the standard window uses. WorkingTreeViewActions.create(app, info, callback) probably yields them as Action2 toggles, which I add to a RepoSettings and hand to filesTab.setSettings. When a toggle flips, the files pane must re-filter, so the callback calls files.refresh() and then refreshes the tab's lines. Whether the actions themselves write to the settings that WorkingTreeFilter reads still needs a look, but the filter is built from app.getWorkingTreeSettings(), so they should agree.

For the lines I add showFiles(). It gathers the rows the filter produces from model.getFiles() and keeps those the filter accepts. It passes them as a single RefFileSet for the repository to filesTab.showCommitFiles. It has to run after every model update, so it goes into the existing listener after the scan decision. It also runs when the selection changes and after a toggle. The filter therefore becomes a field, and so does filesTab. Edge cases are a disposed tab and no repository yet. In both, showFiles returns early, because model updates can arrive before a repository is shown or after close. A partly staged file appears twice when index and work tree are separated. I collect into a LinkedHashSet, which relies on the two rows being distinct objects (probably true). The count should then reflect both rows.

For focus, I override onShellOpen to call filesTab.setFocus(). The assumption is that the tab puts focus on its files.

The test in WorktreeTabTest should set up a repository with a partly staged a.txt and an ignored build.log, then open the working-tree window. It finds the View tool item and opens its pop-up menu. It checks that "Show Ignored Files" and "Separate Working Tree and Index" start unselected, then selects each. Afterwards the table must list a.txt twice plus build.log. A label must read "3 files: 1 Ignored, 1 Modified, 1 Modified (staged)". That pins both the toggling and the counting.